A date parameter's minimumDate or maximumDate attribute with an impossible day or month, such as 31-02, quietly rolls over to another date. Any other unparseable value is only logged, which can leave the range half-configured. Such bad configuration should fail loudly, like a missing attribute.

In whenCustomAttributesShouldBeLoaded, DateParameter builds a fresh SimpleDateFormat with "dd-MM-yyyy" for each call and parses both bounds. Leniency stays at its default, so an out-of-range day or month rolls over and yields a different date than the one written. When parsing does throw a ParseException, the catch block only logs a warning. If the minimum fails, the maximum is never set, and loading carries on with an incomplete dateRange. I'll turn leniency off on the formatter. In the catch block I'll keep the warning and throw MissingAttributeException, naming the parameter via getName(). That exception is already declared, so callers need no signature change. A dedicated exception type would be more precise, but reusing the declared one keeps the contract as it is.

DateValidator parses input values with the same pattern, so it should become strict too. Otherwise configuration and input would disagree. A test should check that an input of 31-02-2001 is refused as an invalid date. Ideally another test checks that a non-parsing bound stops the configuration from loading.